The image grid misbehaves in two ways. Touching a thumbnail opens the picture straight away, so a finger that only meant to scroll the grid ends up in the viewer. Coming back to the grid after it has been stopped can also fail, because the framework tries to requery a cursor the screen no longer keeps open. A picture should open only when the finger lifts off a thumbnail, and returning to the grid should be safe. A test should cover both.

Today the grid's thumbnail touch listener builds the ACTION_VIEW intent and starts it for whatever event arrives, and then returns false. The first event it gets is ACTION_DOWN, so the viewer opens the moment a finger lands, before anyone can tell a tap from the start of a scroll. The images are loaded through managedQuery, which registers the cursor with the activity so the framework requeries it after a stop. The rows are copied into arrays once. If that cursor is closed after the copy, which is probably the case and still needs a look, the requery on return lands on a closed cursor.

In the touch listener I return true for every action other than ACTION_UP, so the thumbnail keeps the gesture, and I open the viewer only on the lift. When a drag turns into a scroll, the grid takes the touch and the thumbnail gets a cancel rather than an up, so nothing opens. Making the thumbnail clickable would be another route, but the existing listener already reads the view id for the intent, so gating on the action is the smaller step. For the cursor I query through getContentResolver() so the activity does not manage it. I still need to check that the cursor is closed once the arrays are filled, since nothing will close it on its behalf.

The test sets up the activity against the fake media provider and asserts that none of the activity's managed cursors is closed. It takes the holder of the second child, sends ACTION_DOWN, and checks that no activity has started yet. It then sends ACTION_UP and expects an ACTION_VIEW intent whose data is the file URI for that row.